The binding classes for fragment_attendance_form and several sibling layouts extend and call into androidx.databinding types with opaque names, i_2 and g_2, invoking methods named z and d. This makes them hard to read and out of step with code written against the real data binding API. They should use the standard ViewDataBinding and DataBindingUtil names so they are readable and can be maintained like ordinary generated bindings.

Right now AttendanceFormBinding extends i_2. Its three-argument inflate calls g_2.d() and throws away the result, then delegates to inflateWithComponent with a null component. That method casts the return of i_2.z(inflater, R.layout.fragment_attendance_form, root, attachToRoot, bindingComponent). Going by how they are used and the argument order, i_2 is probably ViewDataBinding, z is probably inflateInternal, and d is probably DataBindingUtil.getDefaultComponent, though the names themselves make that unclear. I am replacing each with the standard name and keeping the behaviour the same. The discarded getDefaultComponent() call stays in place, and so does passing null as the component and the ClassCastException the Javadoc mentions. I am not folding the call away, because I want a rename with no change in behaviour.

The same pattern appears in ItemListBinding, ContactInfoBinding, PaymentChildrenSelectTabBinding and FragmentPaymentHistoryBinding, so they all have to move together. The comments that quote g_2.d() also need updating. Once the old names are gone, nothing else in the project should still import i_2 or g_2. That includes the concrete subclasses and any custom views, and it still needs a check. The constructor's super call relies on ViewDataBinding having a matching (component, root, localFieldCount) signature, so I need to confirm that. A test should inflate fragment_attendance_form through inflate and check that it returns an AttendanceFormBinding with non-null views such as titleText.